The player ignores the playlist's settings. Tapping the repeat indicator always cycles from "off" instead of from the current repeat mode, and shuffle is forced to sequential. Both should follow the current playlist when one is loaded, and nothing should crash when none is.

Today the repeat handler for `indicator_repeat` seeds its switch with `Playlist.RepeatMode.OFF` every time. So the next mode is always worked out from OFF, whatever the playlist is actually set to. `getShuffleMode` hardcodes `SEQUENTIAL`, so its `mode != null` early return always fires and the rest of the method never runs. I want the repeat switch to start from `playlist.repeatMode`, with OFF as the fallback when `playlist` is null. I also want `getShuffleMode` to start from null, so control reaches the code after the early return. That code probably consults the playlist, then the service, then falls back to SEQUENTIAL, but it still needs a look to confirm it does that and handles a null playlist.

Because `playlist` can be null, I also guard the asset-loading path that reads `playlist.folder`. It takes a null folder when there is no playlist, and the existing path logic then uses the bare file name. Tests should check that repeat advances from the playlist's stored mode, that OFF is used with no playlist, that shuffle reflects the playlist's mode, and that asset loading with no playlist resolves to the plain file name.